The personal center screen, and several other screens that share the same header and call-us actions, still pass raw magic values to the Android framework. Visibility is set and checked with the bare integers 0 and 8, and intents are built from literal action strings such as "android.intent.action.CALL". A comment is the only thing that explains what the numbers mean. The code is hard to read and easy to get wrong. It should use the framework's named constants throughout, with no change in what the screens show or do.

Right now the personal center activity toggles views with setVisibility(0) and setVisibility(8). In findView it shows tv_right and hides iv_right. In the purchase-password popup it shows or hides et_psd and tv_titler depending on whether getTransaction_password() equals "1". Two other places read that state back: checkPattern compares et_psd.getVisibility() against 0, and the request builder does the same to decide whether oldPwd comes from et_psd or et_psd1. One comment explains that 0 means VISIBLE and 8 means GONE. The intents for online customer service and the two phone-call actions use the literal strings "android.intent.action.VIEW" and "android.intent.action.CALL".

These values have the same meaning as View.VISIBLE, View.GONE, Intent.ACTION_VIEW and Intent.ACTION_CALL. Nothing is broken at runtime. The problem is that a reader has to decode them. A typo in a string action or a mixed-up integer, such as 4 for INVISIBLE, would compile silently. The explanatory comment only exists because the code can't speak for itself.

I'll replace each literal with its named constant and drop the comment, since it becomes redundant. I'm not going to introduce local helpers like a show/hide wrapper or a shared constant class. The framework already names these values, and another layer would only hide them again. The same mechanical swap applies to the matching call intents elsewhere, such as HomeFragment and MyAddressActivity. There I keep the existing comment that explains why ACTION_CALL needs the CALL_PHONE permission. The remaining screens that still use raw values probably need a look too, so the style stays consistent.

The edge cases are the places that compare visibility, not just set it. checkPattern and the oldPwd selection both depend on et_psd being exactly VISIBLE versus anything else. So the comparison has to stay an equality check against View.VISIBLE. It must not become an inequality against GONE, because that would change behaviour if INVISIBLE were ever used. The dialog-title branch on getTransaction_password() keeps its current logic. Only the constants change, not the condition. The phone numbers, the customer-service URL and the startActivity calls stay as they are.

A test should pin down that the behaviour is unchanged. When opening the purchase-password dialog, the transaction-password value "1" should show et_psd and tv_titler, and any other value should hide them. With et_psd visible, the request should send et_psd's text as oldPwd. With et_psd hidden, it should send et_psd1's text. The phone and customer-service taps should produce intents whose action equals Intent.ACTION_CALL or Intent.ACTION_VIEW, with the same tel: or http URI as before. After findView, the header should have tv_right visible and iv_right gone.